The landmark section of the search-results tuple view is hard to read because of vague names. The heading parameter of `showLandmarks` and `showLandmarkScroll` is just called `str`, the list parameter of `showLandmarkScroll` has a stray trailing underscore, and the locals are named `detailsModel1`, `detailsModel2` and `textView1`. Anyone working on this code has to trace each value to learn what it holds. I want these renamed to say what they represent: the "places nearby" count text, the landmark list, the second sample entry, the loop item and the description view. Nothing about behaviour should change.

Today `showLandmarkScroll(showCurrentCity, formattedLandmarkDetailsList_, str)` either forwards to `showLandmarks` and makes the landmark scroll visible, or hides it with `View.GONE`. `showLandmarks` bolds the heading string with a `StyleSpan` for the `places_nearby` text view, but only when it is non-null and non-empty. It clears `landmark_container`, then inflates one `landmark_scroll_tag` per entry of `formattedLandmarkDetailsArrayList`. For each entry it loads the icon through `N9GlideImageLoader` when the icon is present and sets the `description` text. The logic is fine. The names are what hurt: `str` says nothing about being the nearby-count heading, and `detailsModel1`/`detailsModel2` make the loop variable look like another hand-built sample object rather than the item being iterated.

I want names that carry meaning at the point of use. `nearbyCount` replaces `str` in both functions so the value reads the same all the way down the call. `formattedLandmarkDetailsList` drops its trailing underscore so the two functions agree. `secondDetailsModel` names the second entry added to the list. `landmarkDetails` names the loop item. `descriptionView` replaces `textView1`, which matches the `R.id.description` lookup it comes from. I considered going further, such as merging the two nearly identical sample-model blocks or tidying the heading check into `isNullOrEmpty()`. I'm keeping this to a rename so it can be reviewed as obviously behaviour-preserving. Folding logic changes in would blur that.

Every condition stays exactly as it is. The heading is still only replaced when `nearbyCount` is non-null and its length is not 0, so a null or empty value still leaves the previous text on the reused view, as the existing comment says. Icons that are null or empty are still skipped. `removeAllViews()` still runs before the loop, and the inner `LinearLayout` is still what gets added to the container. I'm deliberately leaving the comments untouched because they describe behaviour, not names.

What else needs a look is the callers. Kotlin allows named arguments, so any call site that passes `str =` or `formattedLandmarkDetailsList_ =` to these public functions would stop compiling. I need to search the project for such uses. Positional calls are unaffected, and Java callers don't see parameter names at all. Within the file, `showLandmarkScroll` is the one internal caller of `showLandmarks`, and I'll update its forwarding call to the new names. Local variables can't leak outside the function, so those renames are self-contained.

Shadowing is one more thing to check. The new loop name `landmarkDetails` must not collide with anything else in scope, and `descriptionView` must not clash with the outer `textView` used for the heading. As far as I can tell from the function body they are distinct. `secondDetailsModel` sits alongside the existing `detailsModel` without conflict.

For testing, nothing new is required, since no behaviour moves. If a view test exists or gets added, it should pin down three things. Calling `showLandmarkScroll` with `false` hides the scroll. Calling it with `true` and a non-empty heading sets bold text and shows one tag per list entry, and rebinding doesn't accumulate extra tags. A null or empty heading leaves the prior heading text alone. Those checks would hold identically before and after the rename, which is the point.